The job tests already have a helper class for stepping through the app's screens: opening a drawer tab, finding a Local-tab page and getting a fragment's list. It is package-private, so other test classes that need the same steps, such as the app-start test, keep their own duplicated copies. These helpers should be usable from test classes in any package.

Screens is a package-private final class. Its helpers are package-private too: tab() clicks a drawer entry and reads the current activity from MainActivity's mLocalActivityManager by reflection, list() returns a fragment's ListView, and page() finds a Local-tab child fragment by class. AppStartTest keeps its own openTab(), which goes through the TabHost, and localPage(), which repeats page() plus list(). It imports Screens from com.melrolia.music.ui, so it presumably lives in another package and cannot see the helpers. The cure is to make the class and these three methods public, rather than copy them into each test or move the tests into the same package.

Only tab, list and page need opening up. The other members can stay package-private. tab() throws Exception, so the AppStartTest methods that call it, such as startsToThreeTabs, must declare throws Exception. AppStartTest's helpers and the imports they alone used (Fragment, TabHost) can then go. The tests that switch over should still find the same songs list and the same MyMusicActivity. I should check that the reflection path in tab() gives the same activity that the TabHost lookup did.